The field names in the regular date-time action types differ from the names used for the same values in the step's state and in the payment state. Examples are dayOfWeek against daysOfWeek, totalWorkTime against workTime, and manager against managerUi. Moving values between actions and state then needs translation in people's heads and invites mix-ups. The action fields should use the same names as the state.

The RegularDateTimeAction sealed interface has two data classes that both carry a reservation's date-time choice. Each has a field dayOfWeek typed List<Int>, which holds several days despite the singular name, and a field totalWorkTime. Next to totalWorkTime sits workTimeUser. ShowManagerPicker carries a ManagerSelection named manager. The step's view state uses daysOfWeek, workTime, workTimeUser and managerUi. The payment state also uses daysOfWeek and managerUi. So the actions are the odd ones out. I rename the action fields to match the state rather than the reverse, because the state names are shared more widely. I also rename ScrollToManagerSelection to ScrollToManager so it fits the other scroll objects.

Types and field order stay the same. Only the names change, so behaviour should not. Every place that constructs or destructures these actions needs updating. That includes named arguments in the view model's reducer, any code that emits the scroll action, and whatever reads ShowManagerPicker.manager, probably a screen or navigation handler. Existing tests that build these actions with named arguments also need updating. A test should check that daysOfWeek and workTime flow through to the state unchanged.